FeedbackRecordPresenter is hard to read and maintain. Its Rx chains call single-letter methods like `l`, `x`, `a`, `k0` and `V`, and pass schedulers such as `io.reactivex.f0.a.b()`. The view is updated through a method called `a`, and the activity hookup goes through overloads named `f`. None of this says what it does, so reviewing or changing the feedback list, handle-details or save-idea flows is guesswork.

I want the class written against the normal, descriptive RxJava and view method names, with behaviour left exactly as it is. Several sibling presenters are being cleaned up the same way, and this class should match them.

Today the presenter does three kinds of work. In its setup it checks whether the activity is a FeedbackRecordActivity or a FeedbackDetailActivity, passes it to an overload named `f`, and then stores it. `assertIdeaListEmpty` tells the root view whether `ideaList` is empty by calling `mRootView.a(...)`. The three network calls (`loadHandleDetails`, the paged idea fetch, and `saveIdea`) are built from chains of one- and two-letter operator calls.

Reading them by position, the chains are familiar. `l(...)` takes `RxUtils.rxSchedulerIoToMain()` or `RxLifecycleUtils.bindToLifecycle(mRootView)`, so it is `compose`. `x(() -> assertIdeaListEmpty())` is the terminal-or-dispose hook, `doFinally`. `a(new ErrorHandleSubscriber...)` is `subscribe`. `k0` and `V` are `subscribeOn` and `observeOn`, fed the io scheduler and the Android main-thread scheduler. Why these names are so terse is unclear. What matters is that anyone touching the feedback flow has to decode them first.

My plan is a straight rename, with no restructuring. In the chains I use `compose`, `doFinally`, `subscribe`, `subscribeOn` and `observeOn`, and I write the schedulers as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The `f` overloads become `attach`, and the view call becomes `setContentLoading`.

`saveIdea` could be folded onto `RxUtils.rxSchedulerIoToMain()` like the other two calls. I'm keeping its explicit `subscribeOn`/`observeOn` pair because I don't want to assume that helper does exactly the same thing. I'm also keeping the operator order. In the idea fetch, `doFinally` stays after the scheduler compose and before the lifecycle binding. That keeps the empty check running on the same thread and under the same disposal conditions as now, including when the lifecycle disposes the subscription early. `assertIdeaListEmpty` still declares `throws Exception`, which the action type `doFinally` accepts.

Other code has to match these names. The view interface that `mRootView` is typed as must actually declare `setContentLoading(boolean)`, so I need to check it and rename its `a` there too, along with every implementing activity or fragment. The two `f` overloads being renamed to `attach` need their declarations updated in this class, and I should check nothing else calls them by the old name. The sibling presenters (MyFamilyPresenter, HotMusicAritistPresenter, MaterialLibPresenter) get the same cleanup, so the shared view interfaces and imports must stay consistent across them. Nothing should be left referring to the old short forms once the build runs.

Since behaviour is meant to be unchanged, a test should pin down the observable flow rather than the names. It should check four things:
- A page fetch whose list comes back empty ends with the view told the list is empty, both on success and on error.
- The check happens after the subscriber's callbacks run.
- Requesting the first page resets `pageNo` to 1.
- `saveIdea` delivers its result on the main thread, with the io scheduler doing the work.

A compile against the real view interface is the first gate, since a mismatched method name would surface there.